The event order test does not exercise the path a user actually takes. It writes the event page's stored values by hand and opens the order confirmation screen directly. It checks only a single price of ￥96.0 and the event's name. It never checks that an order with several specs and counts costs what they add up to, or that the server records that amount. It also never checks where the order ends up in "my service orders". The test should start from the event's web page and its order button, then follow the order through to the pay screen and the orders list.

Today the test signs in and drains the home screen. It then puts newbusinessActivityIdkey, newfrmdatakey and newactualServiceTimekey into SharedPreferenceStore itself and opens NewActivityAboutOrderCorformActivity with an empty parentOrderServiceId. It waits for "￥96.0" and checks for "春季家庭保洁". Next it taps finish_order_lay and confirms the dialog, and expects NewPayMoneyEdActivity with a non-empty newserviceorderdataid. Finally it calls StubServer.setPaid on that id. The weakness is that the test decides what the event page hands over. If the page's bridge code stores something different, or passes the price configuration some other way, this test would not notice.

So I want the order to come from the page itself. NewActivityUseWebViewActivity is what an event's coupon opens, with a title, an ACTIVITY_ID of a1 and a url under ApiEndpoints.userId pointing at Areas/H5/Activity/index.html. Robolectric's shadow WebView keeps the JavaScript interfaces that were registered, so I can fetch the "JSWebView" object and call its requestFromNative(String) method. I call it with the same JSON the page's order button would send, runflag 602. The method may not be public on that class, so I look it up with getDeclaredMethod and setAccessible rather than relying on a compile-time type. I also need to find the WebView in the screen. I don't want to depend on a layout id here, so I walk the decor view's tree for the first WebView.

The payload carries businessActivityId a1, an empty frmdata, actualServiceTime "2027-01-10 09:00" and activityType 2. It also carries an ActivityPriceConfig whose specificationPriceConfig has two entries: "三小时" at 96 with usedCounts 1, and "加一小时" at 30 with usedCounts 2. I pick two specs with different counts on purpose. A screen that showed only the first unit price would give ￥96.0, and one that ignored the counts would give ￥126.0. Only summing unit price times count gives ￥156.0. The page's bridge should start the order screen, and I open whatever activity it started rather than naming the class. That way the test also pins down that the bridge really navigates.

On the order screen I wait for "￥156.0". Then I assert the name and the price together, with the screen's texts as the failure message so a miss is readable. The confirm-dialog and pay-screen steps stay as they are. Instead of only checking that the id is non-empty, I read the order back with StubServer.serviceOrder(orderId). Its totalAmount must be 156.0, which ties the shown price to what the app actually sent.

Last, I open NewMyOrderSecondActivity and wait for "春季家庭保洁" to appear. I also assert that "日常保洁" does not appear, since the order should be listed under the event's name rather than under another service name. I drop the setPaid call. The list check should hold for the order as created, though I should confirm that this list includes unpaid orders. If the stub server does not already have serviceOrder, it needs it, and it must accept and store the spec payload this order sends.

The test name changes to say what it now covers, and the class comment now mentions my orders. The phones stay in the 1390009200x range.